The CLI command handler is still wired to the old command-layer names. It dispatches through the receiver's old entry point, catches the old CLI exception type, redacts through the old secret-pattern helper, and calls a bare truncate for the logcat line. Point it at the consolidated command, redaction and report-sanitizing APIs instead, so the handler keeps compiling and replies, error text and log output behave as they do now.

Right now CliCommandHandler builds a request with CliParser.build. It passes the request to receiver.dispatchCommand and formats the result with ReplyFormatter. On failure, a CliException becomes an error reply carrying its own message. Any other throwable has its message, or its toString, passed through SecretPatterns.redact with an empty list first. The logcat line uses an unqualified truncate(3500, reply). Other parts of the project are being renamed, so these references need to follow: receiver.execute, CommandException, Redactor.redactText and ReportSanitizer.truncate.

I keep the call shapes exactly as they are. Redaction still gets an empty list and the same message fallback. Truncation still uses 3500. The resultData cutoff of under 1000 chars stays untouched. I still need to check two things. First, that every thrower now raises CommandException rather than the old type, because otherwise user-facing messages would get redacted or wrapped. Second, that the new truncate keeps the same argument order. A test should pin down that a CommandException message passes through unchanged and that other errors are redacted.